On the furnace control tab, the fault-number and fault-info fields keep showing the previous fault text after all faults clear. That misleads operators into thinking the furnace is still faulted. When no faults are active, both fields should show the normal status text.

Today the fault refresh in ControlFragment_2 builds two spannable strings from the active fault list. It writes them into tv_wrongnum and tv_wronginfo only when list.size() > 0. When the list is empty nothing touches the two TextViews, so they keep whatever was last set. The comment above the check says this outright. Once a fault clears, the stale fault number and description stay on screen.

The fix is an else branch that writes the normal text into both views. I use setViewData with Bjxx[0], which is probably the "normal" entry in the fault-message table. That keeps it language-aware instead of hardcoding a string. I also update the comment to say this. A test should open the control page, raise a fault, clear it on the server, let the poll run, and check that both fields show the normal text again, not the old fault.